When my partner grants me access to their location, the grant popup's button and Home's location button both open the map. Neither entry tells the map to share my own position. Today my fix only reaches the partner as a one-off resend about a second after a grant packet arrives. If the partner is already within its grant and answers with just its position, mine never goes out, and it stays stale as I move. A map opened from either entry should share my position and send each new fix while sharing lasts.

Right now the grant popup ("对方同意您查看位置…") is handled in CwService, which builds a plain intent to MapPage. Home does the same when the partner is still inside the grant window. In both cases the map is started without being told that I am in a sharing session. The only time my position reaches the partner is the resend about a second after a type 6 permit packet arrives. The existing test depends on that: the partner is made to send the permit again, and my earlier fix is expected to appear one second later.

That is the wrong trigger. A partner asked again within its own grant should only need to answer with a type 5 position. And sharing should not be a single delayed fix. While the map is shared, each new location I get should go out. So the caller has to tell the map at launch to start location sharing. I'll pass a boolean extra, "start_location", from both CwService and Home. I prefer an explicit launch extra over having MapPage guess from incoming packets, because the packets are exactly what can be missing. The map then needs to honour the extra by starting location updates and sending each fix, and that map-side work still needs a careful look.

Edge cases to keep in mind: both intents use SINGLE_TOP, so the map can be brought to the front rather than created fresh, and the extra may need handling on a new intent as well as at creation. Sending every fix also means more outgoing messages reach the chat layer. ChatAdapter.beginBroadcastMessage calls beginBroadcast on its listener list. Android's RemoteCallbackList probably refuses a second beginBroadcast while one is still open, so two messages broadcast from different threads could collide. Making beginBroadcastMessage synchronized serialises them cheaply. It is a coarse lock, but the method is short.

The test should press the popup's reply button rather than cancel. It should check that the next started activity is MapPage and carries "start_location". In the re-ask flow it should drop the second permit packet and send only the partner's position. The existing checks then still apply: two overlays, the distance text, and the heartbeat image under 1 km. Instead of waiting a second, it should move me with MKLocationManager.setLocation to 39.9152, 116.4040, idle the main looper, and assert that a type 5 message carrying latitude 39.9152 is sent.

Finally, after the posted-place toast, the test should also wait for the place text to show up as the first row of the Home feed. That confirms the share actually lands in the feed and not just in a toast. The message-delivery path that carries it is probably the same broadcast path I am tightening, so this check is worth having.